BoundViewModel no longer builds because it calls its collaborators in ways they don't support. The bound and boarding-pass interactors are invoked as plain functions, the phase factory and card factory are called with the wrong method or argument names, the selected-phase value uses a parameter name it doesn't have, the booking-status check reads a property that doesn't exist, and two RxJava fallback operators are unknown. I want the view model to compile and behave as intended again: a failed bound load fires the bound event and emits nothing more, and a failed boarding-pass load shows an empty list.

The view model wires several collaborators together. `bound` switch-maps the bound id onto `getBoundByIdInteractor`, `phases` derives from `bound` through `fenbeNiaFactory`, `lanleLor` switch-maps the bound onto `getLanleLorInteractor`, and cards are built with `cardDataFactory.buildCard`. Every one of these call sites disagrees with the collaborator's real API. The interactors are called with invoke syntax, but their entry points are `getBoundById` and `observeFlights`. The factory's method is `phasesForBound`, not `create`. `buildCard` takes `currentTortaVik`, `mbps` and `changedData`, not `tortaVik`, `lanleLor` and `passengers`. `TortaVik` takes `transportType`. The status returned by `anomalyProvider.bookingStatus` exposes `isGardaVio` rather than `isRestricted`. I'll confirm each of these signatures in their own classes as I go, rather than guessing.

The error fallbacks also use `Flowable.V` and `Flowable.R`. It's unclear what those names were meant to be, but they aren't Flowable operators. From context I can infer the intent. For `bound`, the code already reports the failure via `emitBoundEvent()` in `doOnError`, so the resume should keep the inner stream silent without completing. `Flowable.never()` does that, and the LiveData keeps whatever it last held. `Flowable.empty()` would also emit nothing, but `never` states the "stay quiet" intent more directly. For boarding passes, the fallback is clearly meant to be a single empty list, so `Flowable.just(emptyList<BoardingPass>())` fits. That way the downstream phase and card computation still runs with no passes.

For `phases`, I'll use the `bound.map(...)` extension instead of the static `map(bound, ...)` transformation helper. It reads consistently with the `switchMap` extensions already used on `bound`, and the result is the same. The comment about assigning `lanleLor` before the sources are added still holds. I'm not reordering anything, so `currentPhase` keeps observing the real LiveData.

For tests, I want to pin down a few behaviours. An error from `getBoundById` should trigger the bound event and leave `bound` without a new value. An error from `observeFlights` should yield cards built with an empty boarding-pass list. The restricted-booking check should return false when no bound is loaded or the index has no booking, and should follow `isGardaVio` otherwise. Card building should pass the current phase, bound, passes and passenger data through to `buildCard` correctly.